The Robolectric tests that talk to the stub backend each repeat the same plumbing. Every class starts the backend itself, wraps each canned answer in the app's success envelope by hand, loops over the recorded requests to find the last one sent to a path, and some also sign in and pump the main looper themselves. These copies drift apart and hide what each test checks. The login-persistence test should declare its canned endpoints and read back the sent login request through the shared test support, like the other backend tests.

Right now the class's @BeforeClass method calls Backend.start() and then a local answer helper. For the password grant, the loginByPassword/v2 login and queryUserOrgList, that helper wraps the payload in {"successful":true,"code":0,"msg":"","result":...} and hands it to Backend.answer. After the sign-in flow the test walks Backend.requests() and keeps the last request whose path is "/fsapp/base/user/loginByPassword/v2". NetworkTest has its own private last(path), and CommonLoginTest has its own ok(...) and posted(...). The same code lives in several places.

I'm moving this class onto the shared pieces. ScreenRun.serve takes the full request path with its leading slash and the bare result payload. It probably wraps the envelope itself and makes sure the backend is running, so the explicit Backend.start() and the local answer helper can go. I need to check that ScreenRun.serve really does start the stub before the first answer is registered. Backend.last(path) replaces the hand-written loop. It has to keep the same meaning: the last matching request wins, and it gives null when none matched, so a missing login call still fails at the first body() check the way it does now.

The assertions stay exactly as they are. The login body still carries "grantCode":"g1", the xLoginType header is still "PW", and LOGIN_METHOD is still absent. The same rework goes into NetworkTest, CommonLoginTest and DuanShaOrderListTest, and it moves their sign-in and looper-polling code into ScreenRun too. These tests should pass unchanged, which shows the shared helpers keep the envelope and the last-request lookup the same as the local copies did.